The constructor parameter `delayMs` on SeedDomainManager has a misleading name. It is not a delay. It is the time limit for the background job that probes untested seed hosts. Anyone reading or tuning it may expect it to postpone that work. Rename it so its purpose is clear. Behaviour and the default value must stay as they are.

Right now `delayMs`, with a default of 8_000L, is used in exactly one place. When untested hosts remain, the background `discoveryJob` wraps its probing in `withTimeoutOrNull`, and `delayMs` is the limit passed there. Nothing waits on it beforehand. When it expires, every host that has not answered is recorded as failed through `tested.putIfAbsent(host, false)` and the seeds are republished. The name suggests a sleep before discovery starts, which is wrong. It also sits next to `budgetMs` and `probeTimeoutMs`, so readers could mix them up. I'm renaming it to `backgroundTimeoutMs`, which says that it bounds background discovery. I'm keeping the same default and updating the comment that mentions it.

The parameter is private and has a default, so callers that leave it out are unaffected. Any caller or test that passes it by name as `delayMs = ...` will break at compile time. I still need to search the project for those and update them. No behaviour changes, so existing tests covering the timeout that marks hosts as failed should pass once they use the new name.